The photo album screen misbehaves. When the camera image fails to load or resample, nothing tells the user, and no upload happens. Refreshing the album also duplicates photos, because each refresh adds to what is already loaded. The camera failure should show a message about the invalid image, and refreshing should show the current album once, with no leftover or repeated entries.

In the capture branch of the activity result, the catch around ImageUtil.resampleImage(currentPhotoFile.getPath(), 480) is empty. The bitmap stays null, nothing is uploaded, and the user gets no feedback. I'll show WidgetUtil.ToastMessage with R.string.image_valid in that catch. It is probably the same string the gallery path uses for a bad image, but I still need to check that. The bitmap staying null still blocks the upload. I'll update the comment so it says a toast now appears.

Refresh is the bigger bug. onRefresh calls photoAlbumInfos.addAll with no clear first, so every refresh appends the whole album again. onRefreshOk then rebuilds the grid entries into list from those infos, also without clearing, so the duplicates add up. I'll clear photoAlbumInfos before the addAll, and clear list at the top of onRefreshOk before the rebuild.

I'm choosing to clear rather than dedupe by id because the fetch returns the full album, so replacing it is the honest model. imageUrList is rebuilt from the album infos as well. I still need to check whether it is reset, or it may need the same clear.

A test should refresh twice and check that the grid count equals the album size. It should also check that a camera resample failure raises the toast and skips the upload.